The notification list screen, like several other screens and the push handlers, calls the pull-to-refresh layout and the logging helper through single-letter methods such as `a`, `g` and `h`. Nobody can tell from the code what these calls do, and they do not match the named API the libraries are normally used through. I want these calls written with the libraries' descriptive method names. The screen must behave exactly as it does now.

In `showNotificationList`, the activity first calls `refreshLayout.g()` and then `h()`. It calls `h()` again when `list.size()<10 && !isRefresh`, and it calls `a(false)` once `notificationList.size()<10`. Logging in `openDetail` and `getOrderId` goes through `LogUtils.a`. From how these calls are used, `g` finishes the refresh and `h` finishes load-more. `a(false)` turns off load-more, and `LogUtils.a` is the debug-info logger. I'll map each one to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `LogUtils.debugInfo`.

The overloaded `a` needs the most care. In the fragment, `a(...)` stands for both listener setters and boolean setters, and `a(true)`/`b(true)` there become `setEnableLoadMore` and `setEnableAutoLoadMore`. Here, `a(false)` has to become the load-more switch, not the refresh one. I'll keep this strictly a rename. The code suggests some cleanups: the redundant second `finishLoadMore` call, the doubled `notifyDataSetChanged`, or a "no more data" finish in place of disabling load-more. I'll leave them for now so the behaviour stays the same, including the 10-item threshold. I'm also leaving the `getExtendedField().toString()` call alone. Its null precondition is unchanged.

The same renaming goes into `NotificationListFragment`, `PopupPushActivity`, `JPushReceiver` and `OrganizationMachineChangeOrderListFragment`. That covers `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ToastUtils.showShort` and `TimeUtils.millis2String`. Other callers probably need the same treatment, which still needs a look.

A test should check three things. A pull-to-refresh and a load-more both stop their indicators. A page of fewer than 10 items disables further loading. The log lines still appear with the same text.